The generated GraphQL operation classes no longer compile against the Apollo runtime we build with. In the user-update mutation, the class declares its Mutation type arguments with the bare `Data` name. Its variables object implements `Operation.Variables` as an interface, but it needs to extend it as a class. Its nested companion `invoke(reader)` factories also can't be called as `Data(reader)` because they aren't operators. I want this file, and the sibling operation files, to build cleanly again with unchanged runtime behaviour, so the app compiles and the mutation keeps working.

Right now `UpdateUserByUserIdMutation` declares itself as `Mutation<Data, Data, Operation.Variables>`. `Data` is a nested class of the mutation, so using the bare name in the class header is fragile. It can fail to resolve or pick up some other `Data`. I'll qualify it as `UpdateUserByUserIdMutation.Data`, which matches how `UpdateProjectByProjectProjectIdMutation` and `WorkflowQuery` already write their headers.

The `variables` property builds an anonymous `object : Operation.Variables` with no constructor call. That means Kotlin treats `Operation.Variables` as an interface. In the Apollo API we're compiling against it is probably an abstract class, so the object has to call its constructor: `Operation.Variables()`. The `valueMap()` override inside stays as it is. This is the same mechanical fix I'm making in GetProjectActivitiesQuery, GetGeoEventsQuery, GetAllOrgActivityTypesQuery, WorkflowQuery and the project mutation.

Each nested model (`Data`, `UpdateSysUserByUserId`, `SysUserEdge`, `Node`) has a companion `fun invoke(reader: ResponseReader)`. Without the `operator` modifier, `Data(reader)`-style calls through the companion don't compile; only explicit `.invoke(reader)` works. The closure objects and mappers in this package probably call these companions in the short form. Marking each one `operator` fixes that without touching the bodies. I considered renaming the calls at every site to `Companion.invoke(...)` instead, but adding `operator` is a smaller edit and matches what PurchaseMarketplaceFormTypeMutation needs too. The reader logic stays as it is: the `!!` on non-null fields, the `as UpdateSysUserByUserId?` and `as SysUserEdge?` casts, and the `readCustomType<Any>` call for the id field.

Other spots elsewhere in the generated code follow the same API shift. These include the `wrapData` nullability, the `scalarType` parameter name in `forCustomType`, the `marshaller` argument name in `writeObject`, and the list-item closure return types. For this file I still need to check the `wrapData` signature and the `writeObject` calls in the marshallers against the runtime signatures. Anything I don't touch here should be confirmed by compiling rather than assumed.

For tests, the main check is that the module compiles. Beyond that, a round-trip test would help: feed a sample JSON response for the mutation through `Data.Mapper()`, or through `Data(reader)` directly, and assert the nested `updateSysUserByUserId.sysUserEdge.node` fields parse as before. It should cover the edge cases where `updateSysUserByUserId` or `sysUserEdge` is null and still yields null rather than throwing. A second test should confirm `variables().valueMap()` still contains the `user` entry.